Several Robolectric activity tests need the app's tables set up the way the splash screen does. Each one either copies the setup steps or borrows a static helper from an unrelated test class. I want one shared setup that every test uses, so it is written in one place and no test depends on another test.

The table setup runs TableSetupTask with an empty callback, waits on get() with no timeout, idles the main looper, and sometimes builds an ActivityHelper. It exists as two nearly identical static helpers, ProfileTabActivityTest.createTables (returns nothing) and FavouriteListActivityTest.createTables (returns the helper). MoreAppActivityTest and NavigationDrawerActivityTest inline the same steps. ActorNameListActivityTest and the other profile tests reach into ProfileTabActivityTest, and DialoguesByActorActivityTest reaches into FavouriteListActivityTest, so test classes are coupled for no reason.

I'll move this into one public helper in the root test package. It returns the ActivityHelper, so callers that ignore the result and callers that keep it can both use it. While doing that I'll bound the wait on the task to 10 seconds so a stuck setup fails instead of hanging. Then every caller switches over, and the imports of Looper and TableSetupTask that nothing uses any more are dropped. The existing tests are the check: they should behave as before.